The local reminder database layer still returns and emits through the app's own reactive wrapper types and its own computation scheduler helper. Neighbouring classes such as the repository, file helper and reminder actions are moving to standard RxJava 2 types, so this class no longer fits with them. Its public methods should expose standard RxJava streams: continuous list reads as backpressure-aware streams, one-shot writes and lookups as plain observables, with work still on the computation scheduler. Single-snapshot reads, the empty-list-on-timeout fallback and the single retry on failed writes must behave as they do now.

Right now ReminderCache builds everything on the in-house types. The list reads (observeAllPlaces, observeRecentPlaces, observeActiveReminders, observeAllReminders, observePendingReminders, observeByDate, observeByDateAndKey, observeUpcoming) return app.reactive2.Observable. Each takes one list from a DAO, applies a five-second timeout that falls back to an emitEmpty* method reference, and subscribes on ComputationSchedulers.scheduler(). The write helpers return ObservableStream built with ObservableStream.create around private methods that take an app.reactive2.Emitter, with retry(1). getById takes one item, converts with toObservable(), and returns an ObservableStream. The fallback methods are written against app.reactive.Subscriber.

The repository, FileHelper and ReminderActions are being moved to io.reactivex types in the same pass. ReminderRepository already expects Flowable<List<Reminder>> from observeUpcoming and an Observable<Boolean> from removeRemindersAsync, because it flatMaps that result. So this class has to follow, or the callers won't compile. The mapping falls out of the semantics. The old "Observable" is the backpressured list stream, so it becomes Flowable. The old "ObservableStream" is the one-shot stream, so it becomes io.reactivex.Observable. Emitter becomes ObservableEmitter, and the scheduler helper becomes Schedulers.computation(). I keep each stream's shape, take(1), the timeout fallback and retry(1) exactly as they are, so the class comments stay true. I don't want to collapse the list reads into Single or Maybe. That would be tidier, but it would change every caller's contract and the timeout-fallback style in one go, which is a separate decision.

Flowable.timeout with a fallback takes a Publisher. The emitEmpty* method references therefore have to accept an org.reactivestreams.Subscriber, which is why that import replaces app.reactive.Subscriber. I still need to look at the bodies of those fallback methods. Under the Reactive Streams rules a Publisher should call onSubscribe before onNext and onComplete. If the old helpers simply push an empty list and complete, they may need an onSubscribe call or a switch to Flowable.just of an empty list. The private emit helpers currently take a raw ObservableEmitter. Because each create call is chained straight into retry(1) rather than returned directly, Observable.create can't infer the element type from the return type, so each call needs an explicit type witness such as Observable.<Boolean>create. Typing the helper parameters properly would be cleaner, but the witness keeps this change to signatures.

On edge cases: the DAO methods must now return Flowable for take, timeout and subscribeOn to resolve to the RxJava versions. For getById the DAO type must offer toObservable(). The DAO interfaces and Room's RxJava 2 artifact probably need a look. RxJava's create catches exceptions thrown from the subscribe lambda and routes them to onError. That probably means a throwing insertAll in replaceReminders now reaches retry(1) and the downstream as an error, even though the comment there says it escapes the method. retry(1) still re-runs the whole body, so alarm cancelling and file deletion still happen twice on a retried delete. observeActiveReminders and observeUpcoming still capture the cutoff time at call time.

Beyond the repository, every caller that subscribes to these methods, or stores them in fields typed with the old wrappers, needs its imports and types updated. Those include RemoteReminders and the UI code that consumes the lists. The project also needs RxJava 2 (and probably RxAndroid) on the build path.

Tests should pin several things. A list read emits exactly one list and completes. A DAO that never emits yields an empty list after the timeout rather than an error, which I can check with a TestScheduler injected through RxJavaPlugins. A write whose helper fails once is retried exactly once. The Boolean results follow the existing rules: insert id above -1, update count of exactly one, and at least one row for the soft delete. Work runs on the computation scheduler, which I can check by overriding its handler in RxJavaPlugins.